The account plugin's config helper no longer builds against the current core API. The init, channel and plugin managers now expose the supported platform, the current channel and its model, and the registered account plugins as Kotlin properties, and the account package reads the guest-enabled flag as a property of SDKInfo rather than through a getter function. The helper still calls the old getter functions. It should compile again against these APIs. Every value it reports must behave exactly as it does today, including its caching and its fallbacks when no channel or plugin is present.

ConfigUtil is an internal object that works out account-related flags for the rest of the plugin. It reads `InitManager.instance.getSupportPlatform()` to decide the CN flag, which is true only for OMNI_CN or XG. It reads `ChannelManager.instance.getChannel()` and `getModel()` for the channel's login and switch support and for its module name. It reads `PluginManager.instance.getAccountPlugins()` for per-plugin switch support and for the account-type-id-to-module-name map. It imports a `getGuestEnabled` extension on SDKInfo for `guestAvailable`. Every one of these is a Java-style getter call, and the managers probably now expose them as properties (`supportPlatform`, `channel`, `model`, `accountPlugins`). The guest helper in the account package has probably become an extension property, `guestEnabled`. So these call sites have to move to property access.

I am rewriting each call site in place rather than adding local getter wrappers. Wrappers would keep the old shape alive. The sibling code in this pass, such as `LogoutViewModel` and the entry fragments, already moves to `ChannelManager.instance.channel`, `PluginManager.instance.accountPlugins`, `action =`, `vm =` and `hidden =`. This file should read the same way. ConfigUtil's own public surface stays as it is. `getAccountTypeIdAndModuleNameMap()` remains a function, and `LogoutViewModel` now calls it in exactly that form. I also leave `sgAvailable` on `SDKInfo.getOmniHideEmailButton()`. I still need to check that SDKInfo keeps that as a function and that nothing else I depend on turned into a property.

Behaviour must not drift. The platform, channel-support, switch-support, module-name and plugin-map values are still `by lazy`, so they are computed once, and later changes in the managers are still not seen. With no channel, the login and switch support values still fall back to `false` through `?: false`. A missing model still gives `""`. `pluginSupportSwitchAccountFunction` stays uncached and is still `false` when no plugin is registered under the name, because it ends in `== true`. `guestAvailable` and `sgAvailable` remain custom getters, so they are re-read on every access and are not frozen. `currentChannelAccountType` is untouched and still falls back to 0 through `toSafeInt`.

Beyond this file, any other caller in the plugin that still uses `getChannel()`, `getAccountPlugins()`, `getModel()`, `getSupportPlatform()` or `getGuestEnabled()` needs the same treatment. The build will flag whatever remains.

A test should pin down the following. The CN flag is true for OMNI_CN and XG and false for other platforms. Channel account support is false with no channel and true when the channel supports SINGLETON_LOGIN or INTEGRATED_LOGIN. Switch support is false for an unknown plugin name. The id-to-module map inverts `accountPlugins` correctly. `guestAvailable` follows the SDKInfo flag.